The sales report screen (TodaysSalesReport) is hard to read and maintain. It calls the action bar, the API request helper and the date-picker helper through short, unclear names such as s, m, q, b, y and z. Its input helpers also go by different names than the same helpers on the wallet and transfer report screens. I want this screen, and the sibling report screens that share these helpers, to use one consistent, descriptive set of names. What the user sees and what is sent to the server must not change. Right now nobody can tell what these calls do without digging into them.

TodaysSalesReport sets up its action bar with getSupportActionBar().s(R.string.todays_sales_report), .m(true) and .q(). From how they are used, these set the title, turn on the up arrow and show the bar. Data is loaded by building an m4_2 with the URL, a parameter map and callbacks, then calling .b(). The date pickers go through androidx.activity.e_2: y(e) supplies a date when the field text fails to parse, and z(picker, dialog) prepares and shows the dialog. The screen also imports ViewUtils from a views package and calls setUpViews, and it checks the fields with FormUtils.isTextEqual. The wallet screens use other names for what look like the same helpers: setupInputs and hasValue. That tells me the problem is naming, not logic. The same behaviour hides behind several spellings, so anyone reading one screen cannot carry that knowledge over to the next.

I plan to point every call site at a single readable vocabulary. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and show. The request helper becomes ApiRequest with execute(). The date helper becomes DateHelper with fallbackDate and configureDialog. The view helper moves to ui.ViewUtils as applyClickEffect, and the field check becomes FormUtils.textEquals everywhere. I considered keeping the old names and adding wrapper methods over them. I rejected that: two names for every operation is the inconsistency I am trying to remove, and the sibling screens are being moved to these same names at the same time.

The risk is changing behaviour by accident, so I will keep every argument and its order exactly as it is. applyClickEffect gets txtFromDate, txtToDate and btnSearch in the order setUpViews got them. ApiRequest gets the same six arguments, with Boolean.TRUE for the sales report. The listener indices stay 0 for the from-date field and 1 for the to-date field. The negated textEquals(field, "") must mean "the field is not empty", the same as isTextEqual and hasValue did. If textEquals compares text differently, every date branch would flip, so I need to check its definition before relying on it. Likewise, fallbackDate should still yield today on a parse failure; the transfer report's comment says only that the picker's date then depends on e_2.y, and the picker depends on that to open somewhere sensible.

Order inside onCreate matters too. The profile request is started and the click effect is applied before fetchSalesReport runs. The existing comment says fetchSalesReport reads the date fields, so I will leave that sequence alone. In fetchSalesReport, an empty field still sends an empty string, encrypted through AppUtils.encrypt, for from_date and to_date. A filled field is still converted from dd/MM/yyyy to yyyy-MM-dd.

Beyond this file, WalletTopup, WalletSummary and InternalPaymentTransferReport need the same treatment. Some of them import e_2 directly rather than writing androidx.activity.e_2 inline. Some comments cite the old names, such as the setupInputs note in WalletTopup and the e_2.y note in the transfer report. Those comments need updating so they do not mislead, and any other screen still importing views.ViewUtils or m4_2 needs a look, because the old names must stop resolving for the move to be complete.

For tests, compilation is the first check that nothing references the old names. After that I want to confirm three things. An empty date field leaves the picker on today, and an unparseable one falls back to today. A valid dd/MM/yyyy value opens the picker on that date. The sales report request carries from_date and to_date in yyyy-MM-dd form, or empty strings when the fields are blank. The action bar should show the todays_sales_report title with the up arrow.